Toast durations across the app's screens are passed to Toaster.show as bare 0 and 1. A reader cannot tell a short toast from a long one without looking up the meaning. Every call should name its duration, and how long each message stays on screen should not change.

In this screen the recharge input path calls Toaster.show with a literal 0 in three places. Two are when the typed price fails to parse or is missing, and one is in confirmPay when marketPrice is zero or negative. Other screens do the same: the withdrawal and address screens and the order-return adapter use 0 for warnings and 1 for success notices. Toaster.show probably passes this value on as a Toast duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so using those names changes nothing at runtime.

I'll replace the literals with the platform constants and not add a project-local enum or wrapper method. The values are already Android's own, and a second set of names would only duplicate them. Files that don't yet import android.widget.Toast need the import. I still need to check whether this class already has it. A test can only confirm that each message keeps its current duration: short for the three input warnings here, long for the success notices elsewhere.